When a business account's chat is opened again, its messages do not show in the order they were sent. The account's own messages (such as "Your flight is booked" and "Gate 12"), the user's reply and the account's answer come out of sequence. Reopening a business chat should list every message in send order, oldest first, so the conversation reads correctly.

In ChatActivity, a business chat (getFromType() == 5) builds its page from two sources. First it reads messages through DB_ReadMessage. Then it takes the account's own messages, which all have seqid 0, from DB_ReadOldMessageByAutoId and inserts them at index 0. So the account's newest 20 always sit in front of whatever else was read, and a reply the user sends is never placed among them by time. I'll append them instead and sort the whole list by getSendTime(). Messages that share a send time need a stable tiebreak, so I'll fall back to the server's message id, treating an empty getMsgIdOfServer() as 0. Sorting the merged list beats trying to pick an insert position, because the two sources can interleave in any way.

Sorting also affects paging. firstSeqId currently returns the first digit-only seqId it finds, which assumed the list order. It should scan every message and return the smallest seqId, and return the fallback only when no message has one.

The test in ChatJobsTest extends businessChatWithItsMenu. It sends a reply, waits for UserWalk.stored to contain it, and has the server answer. Then it destroys and reopens the chat, reads mMessageAdapter's items, and asserts the exact order of all four texts. Only a fresh read exposes the bug, so the reopen is the key step.